The async callback interface used throughout the app is called ResultCallback2. The name says nothing about what it is and hints at a vestigial "version 2". Every caller, FashionActivity's brand and show loading included, depends on that name. I want the interface to have a descriptive name that reflects its (result, ParseException) contract, with all callers updated and no change in behaviour.

Today FashionActivity imports ResultCallback2 and passes anonymous instances to UserRepository.fetchFashionBrands and fetchFashionShows. Each one overrides onResult(List<...> result, ParseException e) and logs the exception through DebugLog when it is non-null. The interface's only job is to deliver a result paired with a Parse exception, so a name tied to that contract reads better than a numbered suffix. I'm choosing ParseResultCallback over a generic name because the signature is bound to ParseException. That also keeps it distinct from QueryCallback, which UserRepository already uses for login.

This is a pure rename. The onResult signatures and the bodies stay as they are, so in this file only the import and the two anonymous class types change. The same rename has to reach every UserRepository method that accepts the callback, such as fetchInstallation, reportUser, blockUser and changePassword. It also has to reach the other callers, like Splash, SelfProfileFragment and TravelPlanFormDialog. A full compile is the real check here. Any leftover reference to the old name should fail the build. Existing tests around brand and show loading should pass unchanged.